In the caret-positioning code of Symbol and Comment, the local variable that holds the substring measured to place the caret has the vague name nText. Rename it so its purpose is clear to readers. Behaviour must not change.

When the caret column falls inside a symbol's span, the caret branch in Symbol takes a prefix of getSymbolText(). The prefix length is the smaller of the symbol text length and caretColumn minus currentColumn. The branch measures that prefix with the font metrics' getStringBounds and adds the width to caret.x. Comment, which extends Symbol, has a parallel branch that subtracts one more from the column offset. In both places the prefix is stored in a local called nText, and nothing in that name says it is the text to the left of the caret. I'll rename it to textBeforeCaret in both classes together so the two stay consistent.

This is a pure rename. The substring bounds, the Math.min clamp, the extra -1 in Comment and the width computation all stay exactly as they are. The variable is local, so nothing else in the project needs to change. Existing caret-placement tests, if any, should keep passing unchanged. No new test is needed beyond confirming that the code compiles.